UIContextMenuHandler and several sibling UI classes work out their own logging name by looking themselves up through a string class name, a cached static field and a helper that converts lookup failure into an error. This is awkward, fragile if a class is renamed or moved, and noisy. Each class should get its name directly and simply.

In UIContextMenuHandler, the static initializer sets CLASS_NAME by checking the static field classUIContextMenuHandler. If it is null, the class calls classForName with the literal "com.ibm.tbsm.ui.view.UIContextMenuHandler", caches the result and takes getName(). The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. None of this is needed, because a class literal gives the same Class object. The hard-coded string can also drift from the real package or name. Since Java 5, UIContextMenuHandler.class is the plain form, so I use it and drop both the cache field and classForName.

The name the class reports does not change, so logging tags stay the same. Before dropping classForName and classUIContextMenuHandler, I check that nothing else in the package uses them. Both are package-private and static. The same cleanup applies to the sibling classes, including PsNonModalDialog, which uses loadClass instead. A test only needs to assert that CLASS_NAME equals the fully qualified class name.